The home screen fragment's view fields use snake_case names such as tv_time, iv_hide, tv_total_assets, rb_total1 and radioGroup_total. They sit next to camelCase fields like llProportion and assetTitle, and they break the Java naming convention the rest of the code follows. The fields should use camelCase names throughout: tvTime, ivHide, tvTotalAssets, rbTotal1, radioGroupTotal and so on. The screen must keep working exactly as it does now. Every view must still be found by the same layout id, clicks must still reach the same handlers, and unbinding must still clear every field.

The view binding class for the home fragment finds each view by its layout id and writes it straight into a field on the fragment, for example target.tv_time or target.rl_chart. For the clickable views it also keeps the view in a local slot (timeView, chartView, pieView, hideView, chartIconView) and sets a DebouncingOnClickListener on it. That listener calls onViewClicked, or onChartClicked in the case of iv_chart. In unbind it first checks that target is not null and then nulls every field. Because the class writes fields by name, it is tied to the fragment's declarations. Once the fragment's fields become camelCase, every assignment here has to be renamed with them or the project stops compiling.

The rename is mechanical. tv_time, tv_chart and tv_pie become tvTime, tvChart and tvPie. iv_hide and iv_chart become ivHide and ivChart. tv_total_assets, tv_amounts, tv_chg and tv_pnl_rata become tvTotalAssets, tvAmounts, tvChg and tvPnlRata. rl_chart becomes rlChart. rb_total1, rb_total2 and radioGroup_total become rbTotal1, rbTotal2 and radioGroupTotal. Fields that are already camelCase stay as they are: assetTitle, refreshLayout, llProportion, trendAaChartView, pieAaChartView, chartRecyclerView and btmRecyclerView. asstesRecyclerView keeps its odd spelling too, because the comment beside it says it must match the fragment, and correcting it is a separate change. The R.id values do not change, so the layouts need no edits. The cast types do not change either (TimeSelectButton, ImageView, TextView, RelativeLayout, RadioButton, RadioGroup).

I could also rewrite the description strings, such as "field 'tv_time'", so they show the new names. Those strings only feed the error message when a view is missing, so they have no effect on binding. I leave them alone and keep this change about field names. The cost is small: a missing-view error would name the old field spelling, which still matches the layout id.

Some behaviour has to stay exactly the same. rbTotal1, rbTotal2, radioGroupTotal, refreshLayout and btmRecyclerView are still looked up with findOptionalViewAsType, so they can be null. Any code that uses them under their new names has to keep its null handling. The required views still fail fast. The click wiring stays the same, including iv_chart going to onChartClicked while the other clickable views go to onViewClicked. In unbind, every renamed field must be nulled under its new name so the fragment does not hold views after the bindings are cleared. The listener removal on the five local view slots is unaffected.

Outside this class, the fragment's field declarations have to be renamed, along with every read of them inside the fragment. Anything else that reaches into these fields, such as helpers or presenters, still needs a look. Other adapter work is happening alongside this, moving image loading to Glide and fixing the 24h rate so it shows as a two-decimal percentage. That work is independent and does not touch these fields.

For tests, I want to inflate the fragment and check that each required field is non-null after binding, under its new name. Clicks on tvTime, tvChart, tvPie and ivHide should reach onViewClicked, and a click on ivChart should reach onChartClicked. After unbind, every one of the renamed fields should be null. A second unbind should still throw the "Bindings already cleared." IllegalStateException. A layout without the optional radio views should still bind without errors.